The inpatient service injects its HIS client into a field named with a capital letter, `InHospitalApi`, so the field reads like a type name. This breaks Java naming conventions and confuses readers. The field should follow normal camelCase naming, and behaviour must stay exactly the same.

In InHospitalServiceImpl, the autowired InHospitalClient field is called `InHospitalApi`. Because of the capital letter, a call such as `InHospitalApi.getOrdItems(gatewayRequest)` inside getInHospFeeDetail looks like a static call on a class. I am renaming the field to `inHospitalApi` and updating every use. Injection is by type through @Autowired, so the rename should not change which bean Spring wires in. The one exception would be a qualifier or bean-name lookup that depends on the field name, and I will check that none exists. The same cleanup is going into the payment callback services, where `comfirmPayNewResFrontResponse1` becomes `comfirmPayNewResFrontResponse`. That suffix serves no purpose.

This is a plain rename, not a wrapper or alias, because there is nothing to keep backward compatible: the field is private. Other methods in this class probably use the old name too, so I will search the whole file and let the compiler catch anything I miss. No new test logic is needed. The existing tests should pass unchanged and the application context should still start and inject the client.